The sharing callback on the picture chooser listener is built around a message object. What we actually need to know when sharing is which auth provider to share to. Chat settings should compile and follow the provider-based sharing contract used across the app.

ChatSettingsPresenter implements PictureChooser.Listener and overrides shareTo with a nullable MessageEntity parameter. The body is empty, since chat settings doesn't share anything. That signature is tied to the listener interface. The interface's shareTo is probably being reworked to take an AuthProvider, so the share target is the provider rather than an optional message. After that, this override no longer matches and the class stops compiling.

The fix is to change the override to shareTo(provider: AuthProvider), non-nullable, and swap the MessageEntity import for AuthProvider. The body stays empty, because chat settings still has no share behavior. Keeping a MessageEntity overload is not an option, since it wouldn't satisfy the interface. Other implementers of PictureChooser.Listener and the callers of shareTo probably need the same change, and I still need to check them. No behavior changes here, so successful compilation against the updated interface is the main check.